The signature state lambda imports Point2 from a bare top-level `geometry` package and casts its argument to the opaque `r1.b_2` type, reading a raw field. Point2 should come from the app's own package, and the drag offset should be read through Compose's public Offset type so the code is readable and consistent with the rest of the app.

Right now StateAccessLambda, in variant 0, casts its argument to r1.b_2 and reads its field `a` as a packed long. It then splits that long into x from the high 32 bits and y from the low 32 bits, builds a Point2 from them, wraps it in a list through id_2.f, and stores the list in $state. Point2 is imported from `geometry`, but sibling classes such as PageLayoutState are moving to app.geometry.Point2, so this import has to follow the same path. The cast should also name androidx.compose.ui.geometry.Offset and call getPackedValue(), which is what the other files are doing with their scroll and pan offsets.

I'm keeping the manual bit unpacking as it is and changing only where the long comes from, so the coordinates stay the same. A wrong variant still throws ClassCastException, as the comment already says. A test should feed in a known Offset and check that the stored Point2 has the same x and y, including negative values.